The retrieve-password screen mixes up its form fields and buttons. The verification code is requested for whatever is typed in the new-password field instead of the phone number, and SMS login sends that same wrong value. When the countdown ends, whether the "get code" button comes back enabled depends on the password's length rather than the mobile number's. The two buttons' clickable states are also swapped, and the countdown text overwrites the mobile field. The screen should send codes to the entered mobile number, log in with it, and keep each button's state and text separate.

In RetrievePasswordActivity, several binding accessors point at the wrong fields. onCountdownFinished checks getNewPassword().length() against mobileLength to decide whether to re-enable the code button. The click handler passes getNewPassword() to both presenter.requestSmsCode and presenter.loginBySms. LoginContract.Presenter declares both methods as taking a mobile string, so the screen is sending a password where a phone number belongs. updateAuthCodeButton has two more mistakes: it sets setClickableNextStep, and it writes the button label through setMobile. That means every countdown tick overwrites the user's typed phone number with "60s"-style text. updateSubmitButton, meanwhile, toggles setClickableGetAuthCode. The pairs are simply crossed.

My fix is to rewire each call to the variable it actually means. The mobile value comes from getMobile(). The code button's enabled state goes through setClickableGetAuthCode and its label through setAuthCodeContent. The submit button uses setClickableNextStep. I'd rather correct the callers than rename the layout variables to fit the wrong usage. The names in the layout already describe intent, and RegisterLoginActivity is getting the same kind of cleanup toward consistent binding names. Before building, I still need to confirm that the layout for this activity declares mobile, authCodeContent, clickableGetAuthCode and clickableNextStep with the expected types. If any of those variables is missing, the generated setter won't exist.

There are a few edge cases. When the countdown finishes and the mobile field holds fewer or more digits than mobileLength, the button should stay disabled but still show the default label. An empty showMsg falls back to jh_get_auth_code. The button colours still follow enable, so they now match the correct clickable flag. A test should check four things: a code request carries the mobile number, not the password; countdown ticks never change the mobile field; typing in the form enables submit without touching the code button; and after the countdown, the code button is enabled only when the mobile has the expected length.